The security screen assumes there are exactly four alarm zones and recognises zone states only as bare numbers 0 to 4. If the configured zone count changes, the screen builds the wrong number of rows and can index past its view arrays or leave zones out. The state numbers are also hard to read and can drift from the shared definitions. The screen should build and refresh one row per configured zone, using the project's shared zone count. State handling should follow the shared state definitions, and the visible behaviour for each state should stay the same.

Right now the constructor allocates vlItems, vbAlarm, vbZone, vtSt and vtZone with a literal length of 4. It then inflates gsec_sec_zone four times in a loop bounded by 4, and show() walks the same fixed range over arg.sCnfgSt.zone. The click handler decides between arg.exeCmnd.zoneOn and zoneOff by comparing zone.st with 0. The switch in show() has cases 0 through 4 for off, enabling, on, alarm pending and alarm. Each state sets the alarm button's visibility, the status text, the zone icon and the toggle label.

The problem is duplication. The number of zones and the meaning of each state code live in the shared arg definitions, and this screen repeats them as literals. If the zone count stops being four, the view arrays and the configuration array fall out of step. That means either an index error or zones that never appear. The same drift can happen to the state codes, and a reader of the switch cannot tell what case 3 means without a comment.

I'll size all five arrays and both loops from arg.Zone.NO. I'll compare and switch on the named state constants arg.StDisabled, arg.StEnDelay, arg.StEnabled, arg.StAlarmDelay and arg.StAlarm. I could keep the literals and just add comments, or take the length from arg.sCnfgSt.zone.length, but the named count keeps this screen tied to the same definition the rest of the code probably uses. Using those constants as case labels only compiles if they are compile-time constant ints, so I still need to check that they are declared static final in arg and that Zone.NO is accessible from here. I also need to confirm their values are 0 through 4 in this order, or the meaning of each branch changes silently.

For edge cases, show() indexes arg.sCnfgSt.zone[i] up to Zone.NO, so that array needs at least that many entries. This is probably true if it is sized from the same constant, but it needs a look. The toggle mask stays 1 << but, which covers only as many zones as the int has bits, and that matters only if the count grows a lot. Any state value outside the named five still matches no case, so the row keeps its old text, as now. The explanatory comments still refer to states 0 and 4 by number. They remain accurate as long as the constants keep those values, but they could be reworded.

A test should confirm that the number of inflated rows equals Zone.NO, and that only enabled zones become visible. For each named state, it should check the status text, the icon and the toggle label, and that the alarm button is visible only in the alarm state. It should also check that clicking an enabled, disabled-state zone calls zoneOn, that any other state calls zoneOff, and that both use the 1 << index mask.